The internal XML wrapper's abstract base type is called XmlElement, but it stands for any DOM node: the document reader, the document type and other non-element nodes all derive from it. The name misleads anyone reading code that walks XML, such as the XPS document-structure loader. The base type should carry a node-level name everywhere it is used, with XML handling unchanged.

The base class in the internal xml package wraps a DOM Node. Its own documentation lists the document (XmlReader), XmlDocumentType and basic nodes as subclasses, and it implements Iterable over its children. Calling it XmlElement suggests element-only semantics it does not have. I'm renaming it to XmlNode, which also matches XmlNodeList. I considered keeping XmlElement and adding a separate node base above it. That would mean deciding which subclasses are really elements and splitting the API, which is a much larger change than the naming problem calls for. A plain rename leaves behaviour untouched.

In XpsResourceManager, the loader reads the DocumentStructure root with reader.getChild, then reads DocumentStructure.Outline, then iterates the outline entries through an unchecked cast to an Iterable. getChild is generic on the wrapper type, so the declared variable types pick T. Those variables, the import and the cast all have to move to XmlNode. Every other user of the class needs the same update, including SvgFontLoader, the XmlNodeList iterator and item, and the rest of the package. A test should confirm that outline loading behaves exactly as before. A missing DocumentStructure still throws IllegalArgumentException, a missing Outline is still accepted, an Outline without DocumentOutline still throws, and entries with no OutlineTarget are still skipped.